The logging helper's call is being renamed project-wide from `LogUtils.writeLog` to `LogUtils.log`. The config strategy base class still uses the old name, so it has to move with everything else or it won't build. Ad adapters and billing helpers need the same update.

What stays the same matters as much: every log message, tag and piece of config-loading behaviour must be unchanged. Only the name of the call changes.

Right now `AbstractConfigStrategy` logs through `LogUtils.writeLog(TAG, ...)` at these points:
- in `load()`, when it reads the local cache, when it falls back to `createDefault()` on an empty string, and after Gson parsing;
- in `load(data)`, when it receives data, when it falls back on null or empty input, after parsing, and when `useLocalCache` is off;
- in `saveToCache`.

The logging entry point is becoming `LogUtils.log`, so each of these calls has to switch. The LogUtils side of the rename probably happens alongside this, but I still need to confirm it.

I could keep `writeLog` as a deprecated alias and leave callers alone. I'd rather not leave two names for the same thing. The call sites are plain one-line swaps with the same `(TAG, message)` arguments, so changing them directly is cheap.

I'm not touching the control flow in the config strategy. An empty cache still returns the default. Parsing still happens before `saveToCache`, so malformed JSON still throws and is never stored. The `CacheItem` delegate still writes the raw string.

Some other classes wrap their calls in `if (LogUtils.enabled)` and this one doesn't. I'll leave that difference as it is, since adding or removing guards is outside a rename.

Beyond this file, the Facebook banner, interstitial and rewarded adapters, `SubscribeBillingManager` and `ConfirmPurchaseLauncher` get the same swap. I'll search the whole project for any remaining `writeLog` callers so nothing is left on the old name.

Verification is mainly a clean compile with no references to the old name. A small test on the strategy should also check that:
- an empty cache yields the default;
- null or empty input to `load(data)` yields the default without caching;
- valid JSON parses and is cached only when `useLocalCache` is true.